The image loading lambdas cast their state slot to the wrong UI state types. Kind 0 expects a UiStateProgress and the non-zero kinds expect a UiStateError. The composables that invoke them actually pass a ready state and a progress state, so rendering an async image can throw a ClassCastException. The casts need to match what callers really pass.

Today ImageLoadingLambda switches on its kind. In case 0 it casts `state` to UiStateProgress. In the default branch it casts to UiStateError, and its comment says any other state throws a ClassCastException. The callers of SubcomposeAsyncImage do not hand over those types. FlowRowContent kind 1 passes a progress state in its second slot, which is what lands in the default branch, so that cast fails at runtime. The kind-0 slot is the success/ready content and receives a UiStateReady. I am correcting both casts, to UiStateReady for case 0 and UiStateProgress for the default. I am swapping the UiStateError import for UiStateReady and rewording the comment so it names the state FlowRowContent provides.

I am fixing the receiving casts and leaving the callers alone, because the callers' choice of state matches what each slot means. The scope casts to ScreenState and the paramNotNull checks stay as they are. Other kinds that reach the default branch probably also pass a progress state, but that still needs a look. A test should invoke kind 0 with a UiStateReady and the default kind with a UiStateProgress, check that neither throws, and check that a mismatched state still fails.